The per-cell field in WindowCell is named "display order", but it actually records whether the cell's stream is playing, paused or stopped. The misleading name confuses anyone reading PlayWindow or CellWindow. The field and its accessors should be named for what they hold. Behaviour must not change.

WindowCell holds an int, displayOrder, with a default of 1 and a plain getter and setter. No code uses it for ordering. CellWindow sets it to 0 when a stream starts or resumes, to 2 in pauseStream, and to 1 on stop, finish, bad file, network disconnect and reset. The comment above pauseStream already describes exactly that. PlayWindow.getWindowCellValue hands the value back to callers. So the field is a play state, and the name "display order" sends readers down the wrong path.

I rename it in place: the field becomes playState, with getPlayState and setPlayState. I also update every CellWindow call site and the pauseStream comment, and PlayWindow's getWindowCellValue. The values 0, 1 and 2 and the default of 1 stay exactly as they are, because outside callers of getWindowCellValue probably depend on them. Replacing the numbers with an enum would be clearer, but it would change the int contract, so that belongs in a separate change. Any other callers of the old accessors also need a search. A test should check that the default is 1 and that playing, pausing, resuming and stopping give 0, 2, 0 and 1 through getWindowCellValue.